A CLI command that carries input arguments but no bundle name is built without the bundle and user information, because that part is only filled in when a bundle name is present. Such commands should still send their arguments and user correctly even when no bundle is named.

Today both places in CliCommand that deal with the bundle name are guarded only by bundleName being non-null. The first builds a value from the bundle name with the user appended after V2_SEP. The second writes the bundle name as a compressed Unicode input parameter after the client locale. When a caller supplies inputArgs without a bundle name, both blocks are skipped. The receiving side probably reads parameters by position, so the arguments end up misplaced or the user is lost. I am widening both guards to also fire when inputArgs is non-null. In the first block I fall back to an empty string for the bundle name, so the user suffix still follows a well-formed, empty bundle part.

The second block still passes bundleName straight to IntelByteBuffer.GetCompUnicodeLength and WriteCompUnicode. It is null in exactly the new case, so I need to check whether those helpers accept null or whether that spot needs the same empty-string fallback. A test should cover inputArgs with no bundle name, with and without a user. It should check that the command builds without error, that the user value is an empty bundle name followed by V2_SEP and the user, and that the parameter order is right. The existing case with a bundle name should behave as before.